ContactsActivity launches the contact detail screen and the add-contact screen with the bare request codes 201 and 200. These numbers mean nothing on their own and are easy to mismatch with the result handling. The launches should use named request codes so each one's purpose is clear.

Right now the item click handler opens CusContactsDetailActivity with startActivityForResult and 201, and the click case that opens AddCusContactsActivity passes 200. The codes that come back are probably checked in onActivityResult. If they are checked there as literals too, changing one side without the other would silently break result handling. I want both launches to refer to the named constants CONTACTS_DETAIL and ADD_CONTACTS. No other file changes with this, so those constants probably already exist in the class or something it inherits. I need to confirm they exist and still equal 201 and 200, so that behavior stays the same.

I still need to look at onActivityResult. If it compares against 201 or 200 directly, it should switch to the same names so the launch and the handling cannot drift apart. This is a pure rename with no logic change. A test should check that after the detail screen or add screen returns RESULT_OK, the list refresh or update still runs.